The ezxapi message classes in the iserver package encode their wire identity and field tags as bare integers. The message type is 2 and the subtype is a number such as 10 for AdminResponse, and tags like 58, 235 and 236 appear both in the decode switch and as indexes into MsgTags.Tags when encoding. Nobody can tell what these numbers mean without a lookup, and a typo would quietly break the protocol. I want these classes, AdminResponse among them, to refer to types, subtypes and tags by meaningful names, with no change to what goes over the wire.

Right now AdminResponse sets msgBase_MsgType to 2 and msgBase_MsgSubType to 10 in its constructor. It decodes tag 58 into text, 235 into adminResult and 236 into txCount, and it encodes through MsgTags.Tags[235], [58] and [236]. The same number is written separately in the decode switch and in onEncode, so the two can drift apart unnoticed. The sibling classes (Broadcast, BroadcastResponse, ExecutionRequest, QuoteRequest) follow the same pattern, so I want one vocabulary for all of them, not a set of local constants per class.

My plan is to reference shared named constants: IServerMsgType and IServerMsgSubType for the header values, and named tag members on MsgTags. They have to be compile-time constants, because Java only allows those as case labels, so static final ints are required. An enum would force .ordinal() or a lookup at every switch and array index. Sharing matters because tag 58 means text in AdminResponse, Broadcast, BroadcastResponse and ExecutionRequest, so one constant such as MsgTags.TAG_TEXT serves all four. The constants' values must exactly match the old literals: APPLICATION is 2 and the admin response subtype is 10. Each class also needs the new imports.

The behaviour must stay byte-identical, and that includes the encode order of 235, then 58, then 236. Integer.parseInt still throws on malformed numbers. That is existing behaviour and is not in scope here. A test should assert the numeric values of the new constants, check that a newly constructed AdminResponse still reports type 2 and subtype 10, and round-trip encode and decode to confirm the fields come back unchanged.